The custom GsonConverterFactory never serializes request bodies. Because of that, API methods that take a JSON object as their request body don't work through it. The factory should only handle response-side checking of the server's code. Request bodies should be sent normally, so endpoints that post JSON objects work.

Today GsonConverterFactory overrides requestBodyConverter and returns null. It probably does that so bodies are "sent as-is", as the class comment says. Returning null only tells Retrofit this factory declines the type. So any @Body parameter that isn't already a RequestBody needs some other factory later in the chain, and if none matches, building the service method fails. The override adds nothing: Converter.Factory's default already returns null. The comment is also misleading, so it has to change. I could make it return a Gson-based request converter here, which the factory's gson field suggests. But the other files change alongside this one, so request serialization is probably handled elsewhere.

My plan here is to drop the override and the now-unused RequestBody import, and trim the comment so it only describes the response check. The response side stays unchanged: it still builds a GsonResponseBodyConverter with the type adapter. I still need to check how the Retrofit builder registers converter factories and in what order. A test should confirm that a POJO @Body goes out as JSON and that a raw RequestBody still passes through untouched. It should also confirm that responses still get their code checked.